The Robolectric launcher that drives the app through scripted steps has no way to grant the VPN permission. When a script taps the connect switch, VpnService preparation still asks for consent, so the connection flow stops at the system prompt. A script needs a step, "grant:vpn", that grants the permission so the flow can be followed past that point.

The main method in Start runs a list of steps against the app. It can relaunch, open the drawer, tap, type, start activities, register packages and wait. Under Robolectric, VpnService preparation returns a consent intent unless the shadow is told otherwise. That means a scripted tap on the VPN switch goes to the permission screen and the rest of the connection flow never runs. The new VpnConnectTest deals with this by calling ShadowVpnService.setPrepareResult(null) before it builds MainActivity. I want the launcher to do the same thing, as one more step in the same if/else chain.

I match on the exact string "grant:vpn" with equals, not startsWith, because the step takes no argument. I also keep it as a step rather than something that always happens at startup, so a script can still exercise the first-run prompt. Its position in the script matters: it has to come before whatever calls prepare. The class Javadoc lists the accepted steps, so it needs this one added. To check it, run a script with grant:vpn and then a tap on the switch, and confirm no consent intent is started.